When a language is picked in the language selection screen, the background work (trimming the recent-languages list once it holds three or more, and saving the chosen language to the database) is started through helpers with unclear names (c.g.a.e_2.x, c.g.a.e_2.a, d0.b) and unexplained magic arguments. The same pattern appears in other screens. These launches should use the standard kotlinx coroutines API on the IO dispatcher, so readers can follow the code. Behaviour must not change.

When a language is chosen, the handler builds a `Language` from the code, name, meaning, country code and the activity's `type`. If `recentLanguages.size() >= 3`, it starts `LanguageSelectCoroutine`. It always starts `InsertLanguagesInDbCoroutine`. Then it closes the search view on the binding. Both launches go through `c.g.a.e_2.x` with a scope from `c.g.a.e_2.a(d0.b)`. The trailing `null, null, …, 3, null` arguments look like a default-argument mask. Each coroutine also gets an extra `null` constructor argument. All of this hides what is actually being run and where.

I want to replace each launch with an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds the coroutine object and calls its `invokeSuspend` with the continuation. I spell out every argument instead of calling a defaults overload, so nothing depends on a hidden mask. Both jobs stay separate fire-and-forget launches, as they are now. Their relative order is still not guaranteed, and I am not adding sequencing here. The `>= 3` check, the `Language` construction and `closeSearch()` are unchanged.

The coroutine classes have to change along with this: their constructors drop the trailing continuation parameter, and `invokeSuspend` must be callable from the lambda. I still need to check those classes and any other callers. The other screens that use the same helper get the same treatment. A test should check that `LanguageSelectCoroutine` runs only when three or more recent languages exist, that the insert always runs with the expected `Language`, and that the search view still closes.